The asset loader in AssetsManager carries leftover timing code. Both load and unload read the elapsed-time clock before and after their work and compute a difference that is never used. The bitmap helpers also pass their results through throwaway local variables. None of this affects behaviour, but it clutters the code, pulls in an import only for that timing, and makes readers look for a purpose that isn't there. The code should be cleaned up with behaviour left exactly the same.

When graphics are on and assets are stale, load() sets isReady to false. It then takes SystemClock.elapsedRealtime() into a float t, loads the monsters, digits, hands and background, and takes a second reading into t2. It stores t2 - t back into t and never reads it. unload() does the same around the four unload calls. The only thing that uses android.os.SystemClock is this timing. The two loadBitmap overloads store the result of getBitmap or createScaledBitmap/createBitmap in a local just to return it. I am deleting the timing lines and the import, and having both helpers return the Bitmap call directly. In the Matrix overload I keep _b as a local, because the call reads its width and height.

I thought about logging the elapsed time instead of deleting it. Nothing consumes it, though, and keeping clock reads in load/unload is just noise. The same kind of dead timing and one-use temporaries show up in ChoosePackLevelStage, GeneratorHard, Pack and MainStage, so I am cleaning those in the same pass. The order of the calls in load() and unload() must stay exactly as it is, and so must the writes to isReady and upToDate, since other code probably checks them. There is no new behaviour to test. A check that load() still leaves isReady and upToDate true, and that unload() sets both to false, would show that nothing moved.